The bill list test still assumes a seeded invoice might be a personal "unit" title. The seed data now holds a company invoice title, and the test should check exactly that. It should confirm that the row shows the company name and that the tax number is visible with its real value.

Right now BillActivityTest reads the seeded invoice's "title" and branches on whether it equals "unit". In that case it expects the "title1" field as the name and expects tv_item_billlist2_number to be GONE. Otherwise it expects "content" as the name and only checks that the number view is visible. The seed data is probably changing along with the other test fixtures, which now count seven categories instead of three. Now the first invoice is a company title, so the branch is dead weight. It also hides a gap: the non-unit path never checked what the number view actually displays.

I'll drop the branch and assert the fixed case directly. The name should equal invoice "content". The number TextView should be VISIBLE and its text should equal "registration_number". I'll add a short comment saying it's the seeded company title. The rest of the test stays as it is: the row count wait and the click that opens the order.